Several names in the app's bank and spinner code say the wrong thing. In the add-bank screen and the redeem screen, the list of account types ("Saving Account", "Current Account", "Jan Dhan Account") is held in a field named for relations, which suggests it belongs to some relation or nominee picker. Spinner adapter constructors take a parameter named after a time array whatever they hold, and the merchant list adapter's constructor uses names like "category" and "sth". This misleads anyone reading or changing the code. The names should say what the data is, and behaviour should stay exactly as it is.

In AddBank the field relationList is filled with three bank account types when the views are set up. It backs the ArrayAdapter on SpinnerBankType. When editing, the fragment appends the passed-in "banktype" if it is non-empty and not already listed, then selects its index, falling back to 0. The request body's "account_type" is read from this list by the spinner's selected position. The list is never about relations. The name probably came from copying another screen, and it makes the account_type lookup read oddly.

I rename it to bankTypeList in every place it is used: the declaration, the setup, the edit-mode contains/add/indexOf logic, and the JSON put. I considered keeping a shared constant for the three account types, since Redeem builds the same list. But Redeem and AddBank use different adapters, and AddBank mutates its list by appending an unknown banktype. Sharing one list would mean copying it before use. That is a behavioural change I don't want here, so this stays a pure rename. Redeem gets the same rename, and its comment now says it fills the bank type spinner. Its Log.v tag "relation" is a string that could matter to someone filtering logs, so I leave it. The spinnerAdapter constructors in Filter, Coupon_Filter, Coupon_List_Fragment, Merchant_Registration and MerchantListFragment have their parameter renamed to items. MerchantListAdapter takes context, merchants and images. Two catch variables e3 become e.

Nothing observable should change, because every use is renamed together. That includes edit mode adding an unknown type, the Math.max fallback to position 0, and the account_type value sent. A test worth keeping opens AddBank with a banktype outside the three defaults and checks that it is selected and sent as account_type. A second opens it with no banktype and checks that "Saving Account" is chosen.